The online-limit dialog's code is hard to follow because its names are misleading or meaningless. Fields carry numeric suffixes (TAG4, handler3, layoutId4, layout4). The task that show() posts is called a force-logout runnable, and it calls a method named forceOffline(), yet all it does is show the dialog. Rename these so they say what they do, and keep behaviour exactly as it is today.

At present OnlineLimitDialog holds a String TAG4 and a Handler handler3. It uses handler3 to post every UI action: the callback task, the show task and the set-text task. The constructor inflates the anti-indulgence layout through locals named layoutId4 and layout4. show() posts a ForceLogoutRunnable, whose run() calls dialog.forceOffline(), and that method only calls super.show(). The names ForceLogoutRunnable and forceOffline suggest the task logs the user out, but nothing there does. The real logout happens in ForceOfflineClickListener, so the names send readers to the wrong place.

I'm doing a pure rename. The field TAG4 becomes TAG and handler3 becomes showHandler. The locals become layoutId and layout. The runnable becomes ShowNowTask and forceOffline() becomes showNow(). ShowNowTask matches the existing ShowDialogTask naming. I'm keeping the post-through-handler structure rather than calling super.show() directly, because the posting is probably there to put the call on the handler's thread. Collapsing it could change ordering relative to the other posted tasks.

Other code has to follow the renames. ForceOfflineClickListener reads dialog.TAG4 for its log call and must switch to TAG. The runnable class is renamed, and the file it already has to itself is renamed with it. Other classes in the package that reference TAG4, handler3 or forceOffline still need a search so nothing is left behind.

Nothing should change at runtime. The log tag string stays "OnlineLimitDialog", and the posting order is unchanged. A test should confirm that show() still displays the dialog after the handler runs, and that the confirm click still logs out when callback is null.